The small task class that computes values by `kind` no longer builds against the rest of the project. It names a base class, an interface and several types that don't match what the surrounding code now declares. These include the focus state enum, the node-set store, the layout-node owner and the state-flow source. It also declares the default-case callable under one type while casting to another. I want the class to compile and type-check against the project's current types, with every branch behaving exactly as it does now. Focus invalidation depends on this class, so it cannot stay broken.

The class extends `BoundFunctionRef`, implements `Clock`, and overrides `compute()` as a switch on the `kind` byte over the bound `receiver`. Case 0 builds a content-capture holder from a view when the SDK is 29 or higher. Case 1 posts a loader and runs a callback task, then yields the unit value. Case 3 reads a current value. Case 4 is the focus invalidation pass. It takes the active target, walks up through ancestor layers whose head has child kinds in `0x1400`, and applies the target's own state to the nearest `0x400` node and `ActiveParent` to the ones above it. Visited nodes are dropped from the event set so the later sweep doesn't reset them to `Inactive`. The default case reads a callable's parameter list.

The trouble is that almost every type the class leans on is out of step with the declarations elsewhere. The supertypes should be `FunctionReferenceBase` and `ValueComputer`. Focus state lives in `n91.State`, not `FocusMode`. The dispatcher is a `FocusInvalidation` whose `focusTargets` and `eventNodes` are `HashSetStore`s. The content-capture holder is `MultiHolder`, the case 1 receiver is `il2`, and case 3's receiver is really a `kotlinx.coroutines.flow.StateFlow`, read through `getValue()`. In the default branch the local is declared as `CallableModel` but assigned a `CallableImpl` cast, which I'll make consistent. I'll type `unit` as plain `Object`. The switch yields mixed types anyway, and the declared type of `UnitValue.INSTANCE` probably isn't `UnitValue` itself.

The ancestor walk needs the most care. The owner comes from `NodeUtils.INSTANCE.requireLayoutNode(target)` and is an `n92`. Its node chain is the field `C0`, a `ModifierChain`. The head's child kinds come from `getChildKindSet()` on `C0.g`, and the parent step is `s()`. These member names are unclear, but they are what the owner type exposes, and I'll probably want a look at `n92` to confirm `s()` is the parent accessor. Per-node kinds move from a field to `getKindSet()`. When we jump to the next layer, the tail has to be cast to `Node2` rather than `TailNode`, because the loop variable is a `Node2`. The failure helper for an unattached node becomes `ErrorThrower2.fail` with the same message.

I could wrap the new types in adapters that keep the old names, but that only adds a second vocabulary for the same objects. Retyping this class in place keeps the logic identical and keeps it readable next to its callers. The `0x1400`/`0x400` masks, the depth counting and the removal from the event set all stay as they are.

Outside this class, `Visitable` has to declare `applyState(n91.State)`, since case 4 calls it with both the target's state and `n91.State.ActiveParent`. Any implementers will need that signature. I should also check that `TargetNode.getState()` returns `n91.State`, and that `Holder2.activeTarget()` and `TargetNode.resolve` still line up.

For tests, I'd pin down case 4 on a small tree. The nearest `0x400` ancestor should get the target's own state and higher ones `ActiveParent`, and event nodes not visited should end up `Inactive`. It should also handle a null active target. Beyond that, case 3 should return the flow's current value, case 1 should return the unit instance after posting, and case 0 should return null below SDK 29 or when there is no session.